Across the app, several unrelated methods share the misleading name nextRequestCode: one reads whether the guide has been seen, and others bind views, show a waiting dialog or open the camera. Readers of StartHandler cannot tell what the branch is deciding. Each method should get a name that says what it actually does.

In StartHandler, once the activity is resumed, the branch calls activity.nextRequestCode(). That method on StartActivity reads the boolean under "falg" in the "Database.xml" prefs, defaulting to false. When it is true, the handler sends logged-in users to TabActivity2 and everyone else to AuthLoginActivity, both through AuthGate. When it is false, it opens CheGuidActivity. The name says nothing about that, so the existing comment has to explain it. I'm renaming it isGuideSeen, which matches the branch. The prefs key and its misspelling stay as they are, because changing the key would reset the stored flag for existing installs.

The same name is reused elsewhere for view binding, a progress dialog and the camera launch. I'm renaming those to initViews, showWaitingDialog and openCamera, and I'm updating every call site, including DialogChoiceListener. Behaviour must stay identical, so a check needs to confirm that the guide and login routing, the view binding, the waiting dialog and the camera launch are unchanged.